Hanging up and answering calls from the phone controller plugin goes through the hidden ITelephony interface. Newer Android releases block that interface, so these actions fail. Hang-up and answer should keep working through a supported platform API, and the gesture-based answer should too.

Right now PhoneControllerPlugin handles FLAG_HUNG_UP by calling mITelephony.endCall() and FLAG_ANSWER by calling mITelephony.answerRingingCall(). Both catch RemoteException, log a failure, and print the stack trace. mITelephony is a handle to the internal telephony binder. Android restricts non-SDK interfaces, so relying on it is fragile and likely broken on current devices. TelecomManager has public endCall() and acceptRingingCall() methods. I'll fetch it from mContext.getSystemService(Context.TELECOM_SERVICE) at the call site.

Those methods don't throw RemoteException. Their likely failure is a SecurityException when the app lacks the needed call permission, so the catch blocks switch to that type and keep the same log messages. GesturePhoneControllerPlugin answers through mITelephony in the EarTouch branch and needs the same switch. Its comment about RemoteException propagating to onData should go. Whether mITelephony is still needed in either class needs a look, and the manifest permissions should be checked. A test should confirm that hang-up and answer reach TelecomManager, and that a missing permission is logged rather than crashing.